The asset pack service class exposes its main service connector and its logger under unclear names, OooO0OO_4 and OooO0o_3. Every task that talks to the asset module service reads them. I want those two shared fields to have descriptive names, so the binder tasks and callbacks are easier to read and maintain.

NotifyChunkTransferredTask.execute reaches the remote service through service.OooO0OO_4.getService(). It calls the binder method with the package name and AssetPackServiceImpl.chunkBundle(...), and passes an AssetModuleServiceCallback. On RemoteException it logs through AssetPackServiceImpl.OooO0o_3.error(e, "notifyChunkTransferred"). Those field names say nothing about what the fields hold. One is the ServiceConnector for the main connection, and it sits beside the already readable keepAliveConnector. The other is the class's static LogHelper.

I am renaming them on AssetPackServiceImpl to connector and LOGGER. That is better than adding accessors or wrapping them, because the tasks already read package-private fields directly. Every reader has to move in step, or the build breaks. That covers this task, the other notify tasks, GetChunkFileDescriptorTask, SyncPacksTask, CancelDownloadsTask, the callbacks, and the constructor and connect calls in AssetPackServiceImpl itself. Behaviour stays the same: the log message text and the binder arguments here are unchanged. So the tests to rely on are a successful compile and the existing checks that a RemoteException is logged and not thrown.